The application class does almost nothing at start-up. It records itself as the app instance, and that is all. Ads are never initialised, the app-open and resume ad bookkeeping never sees screens go to and from the background, the chosen skin is not restored, stored push messages are never checked on device unlock, and a signed-in player's daily cloud-save check never runs. `getCurrentActivity()` always returns null, so code without a screen of its own cannot reach one. The app should do this start-up work and report the activity last resumed. Its instance should be non-null once it is created.

Right now `onCreate` only sets `instance`. `getCurrentActivity()` is hard-wired to null. The companion's `instance` is a nullable property with a private setter. `requireInstance()` throws if it is null, and `processName` null-checks it. So every feature that expects app-level initialisation silently does nothing. Callers asking for the current activity always get nothing back.

For the current activity, I'll track it through lifecycle callbacks. `ActivityContextProvider` keeps a weak reference to the last created or resumed activity and drops it on destroy. `getCurrentActivity()` just delegates to it, which avoids holding a strong reference on the Application. In `onCreate` I register that provider and register `AppLifecycleDelegate` with `AppStateTracker` for the app-open and resume ad bookkeeping. I start `AdSdkWrapper.initSdkAsync(this, false)`; false keeps AppLovin on MAX mediation, which the bottom banner needs. I also restore the skin through `SkinEngine` and initialise `AppPushMsgManager`. When `LogInSubSystem.isSignedIn` is true, I launch `FirestoreManager.syncByCheck()` on `applicationScope` with `Dispatchers.IO`, so the main thread stays free. Start-up now also runs outside the main process. `processName` reports that case, but nothing here gates on it, and that still needs a look.

I want `instance` to be non-null for Kotlin callers. I'll back it with a private nullable `created` field, and the getter will throw `IllegalStateException` if it has not been set yet. `requireInstance()` then collapses to just returning `instance`. `processName` must read `created` directly, not `instance`. Otherwise asking it before creation would throw instead of returning false. The `@get:JvmName("instanceOrNull")` annotation stays, but Java callers using that name now get an exception rather than null. The fallbacks in AppContextHolder and WaterMarker rely on this accessor, so they still need a look to confirm they never call it before creation.

Tests should pin down several things. `getCurrentActivity()` returns the resumed activity and returns null once that activity is destroyed or finishing. `processName` returns false before creation without throwing. `requireInstance()` throws before creation and returns the app after it. The Firestore sync check is launched only when a player is signed in.